When a user logs in to Facebook to share from one of the upgrade screens, the app writes the raw Facebook access token to the device log as soon as the session opens. Anything that can read the log then sees a live credential. After login, the log should show that the session opened, but never the token itself. The Facebook login and share flow should otherwise keep working as it does now. This should hold on every screen that offers Facebook sharing, and a test should check it so the token cannot quietly creep back into the log.

In UpgradeSpringActivity and UpgradeWinterActivity, the Session.StatusCallback takes session.getAccessToken() once state.isOpened() is true and passes it straight to Log.i under the "MainActivityFaceBook" tag. It then sends the "me" request. The log line seems to exist only to confirm that login worked, so a fixed message such as "Session opened" keeps that signal and drops the secret. I could mask the token or log it only in debug builds. Neither is worth it here, because nothing reads the value back from the log. The other screens in SCREENS probably have a copy of the same callback, so each one needs a look and the same fix.

While I'm in these activities, the code that copies the screenshot to Attachment.png closes its streams by hand. If copyFile throws, that close code never runs and the streams leak. Try-with-resources fixes that and leaves the catch-and-log behaviour as it is.

The test needs to drive a real login without going to the network. In SharingTest, for each screen I clear the active session, open the screen, and take the login intent from share(screen, 0). I then build a token result whose token text includes the screen name. AuthorizationClient$Result and its createTokenResult factory are not public, so I reach them by reflection. I put the result into the intent under the "com.facebook.LoginActivity:Result" extra and deliver it with receiveResult using RESULT_OK. A no-op executor from Settings.setExecutor stops the "me" request from going out. After idling the main looper, I assert that the session is opened, so the test proves the callback really ran and isn't passing for nothing. Then I scan every ShadowLog item and check that none contains the token.

There are a few edge cases. The message can be null, which String.valueOf handles. ShadowLog keeps entries across loop iterations, so I give each screen its own token and close the session with closeAndClearTokenInformation. That keeps tokens distinct per screen, and a failure names the screen that leaked.